Several constants in TagUtils have an invisible Thai mark hidden after "TAG_" in their names, so they are nearly impossible to type or find by search, and one is misspelled "BLACK" for "BACK". Callers should be able to reference them by their plain, readable names.

TagUtils currently declares four constants, for the wait text, the main-menu label, the system-message title and the unique id key, whose identifiers carry a stray Thai character right after "TAG_". A Javadoc comment warns that they must be referenced exactly as written. That is a trap: the mark renders as nothing, so anyone typing TAG_WAIT or TAG_UNIQUE_ID gets a compile error, and searches miss the real names. Documenting the quirk does not help. Removing the character is the real fix, so I drop the comment too. While renaming, I correct TAG_ฺBLACKMAINMENU to TAG_BACKMAINMENU, since its value "เมนูหลัก" means main menu.

The string values stay exactly the same; only the identifiers change. Every reference to the old names breaks, so I still need to search the project for the hidden-character spellings and update them. A search on the visible part alone can mislead, so I have to match on the full identifiers. A useful check is that the code compiles against the new names and that TAG_UNIQUE_ID still resolves to "uniqueId".